Several callers elsewhere in the app read the data layer in ways it does not offer today, so they do not compile against it. The project screens ask for the current data layer by a shorter name. The theme chooser reads option data and the catalogue cache as properties. Others need the assembly themes from the current layer, the furnitures for a list of references in catalogue order, the catalogue version's settings, and whether this is the professionals' version. The data layer should offer these accessors as thin shortcuts over what it already holds, without changing how any data is loaded or cached.

The data layer already does the real work. `getInstance()` returns the single instance, and `getOrCreateData(TableType)` makes each kind of data lazily and hands back a wrapper that callers cast to the type they expect. There are per-type getters such as `getFurnitureData()` and `getOptionData()`, and companion shortcuts such as `getCatalogData()` and the `documentData` property, which is named for Java with `@get:JvmName("currentDocumentData")`. The newer screens and helpers, such as the theme chooser's queries and the project screens, use names and shapes that do not exist yet: `DataLayer.get()`, `prepare()`, a `catalogData` property, an `assemblyThemeData` property, an instance `optionData` property, `settings()`, `isProVersion()` and `furnitureBy(references)`.

I mean every one of these to be a thin delegate. `get()` and `prepare()` both return `getInstance()`, so both still fail if no layer exists yet, which is what callers expect. `settings()` casts the VERSION table's wrapper to `app.catalog2.ConfigurationSnapshot` and calls `getSettings()`. `isProVersion()` compares `enableProApp` with `== true`, so a null setting counts as not the pro version. `furnitureBy` runs `loadByReferences(...).toList().blockingGet()` on the furniture data. It blocks the calling thread and returns whatever order the loader yields, so the catalogue's order claimed in its doc depends on the loader. That needs a look, and so does keeping it off the main thread.

The JVM names need care. An instance property `optionData` would get a getter named `getOptionData`, which clashes with the existing `getOptionData()` function. So I give the getter `@JvmName("optionDataValue")`. The companion properties `catalogData` and `assemblyThemeData` would collide in the same way with `getCatalogData()` and, probably, a companion `getAssemblyThemeData`. They follow the existing `documentData` pattern, with getters named `currentCatalogData` and `currentAssemblyThemeData`. I could have renamed the callers to the existing functions instead. But those callers span several new files, and keeping the data layer compatible with them is the smaller change.

The cast in `settings()` to `ConfigurationSnapshot` must match what `getOrCreateData(TableType.VERSION)` actually builds, and I still need to check that. A test should cover a few things. `get()` and `prepare()` must return the same instance as `getInstance()`. `isProVersion()` must be false when `enableProApp` is false or null, and true only when it is true. `furnitureBy` must return the furnitures for known references and drop unknown ones, in a fixed order. Java callers should also compile against the chosen JVM names.